Some of DialogBuilder's code carries leftover noise that makes it harder to read. The top-panel lookup has a pointless cast to View. The message TextView cast is wrapped in extra parentheses. The long-button-text check stores its result in an oddly named local, text1Length, only to return it, and adds a redundant float cast. Behaviour must stay the same, but the code should read cleanly. Tidier naming is wanted in related classes as well.

In the dialog setup, findViewById already returns a View, so casting it to View does nothing. The TextView cast for the message is wrapped in an extra pair of parentheses that adds nothing. In the helper that decides whether a button's text is long, the result goes into a boolean called text1Length, which is not a length at all, and is then returned right away. I can return the conditional directly. measureText on the paint already yields a float, so the (float) cast can go. The densityDpi / 160f divisor and the threshold of 120 stay exactly as they are.

The empty-or-null text case still returns false first, so the null check keeps guarding the toString call. Nothing here should change behaviour, so a test would only confirm that the long-text check gives the same answers as before. Short text, long text and empty text are the cases to cover. The same tidying of unclear local and field names is going into other classes alongside this one.